The OkHttp-based HTTP wrapper is not thread-safe around its client instances. The OkHttpClient and the "skip HTTPS" client are swapped out when the proxy, the timeouts or the client itself change, and the proxy refresh also runs on a background thread. Meanwhile, requests and cancellations can come from any thread. Reconfiguring at runtime can therefore leave a stale or mismatched client in use, or lose an update. Cancelling by URL can also race with the same entry being removed elsewhere. Configuration changes and cancellation should behave predictably when called concurrently.

Right now `OkHttp` keeps two plain fields, `client` and `skipHttpsClient`, and replaces them wholesale in several places. `setProxy` builds a new client from `client.newBuilder()` and then derives `skipHttpsClient` from it. `resetTimeOut` rebuilds from the current client. `setClient` assigns both directly. The proxy-sync block runs inside `Executors.getInstance().background(...)`. It reads `getGlobalConfig()`, compares it with `client.proxy()`, rebuilds the client if they differ, and then recreates `skipHttpsClient`. Every one of these is a read-modify-write on shared fields, and nothing coordinates them. A background proxy update and a `setProxy` or `setClient` on another thread can interleave. One rebuilt client then silently overwrites the other, or `skipHttpsClient` ends up derived from a client that has already been replaced. Without volatile, a thread issuing requests may also never see the new reference.

My plan is to make both fields volatile, so readers such as `getSkipHttpsClient()` always see the latest published reference without taking a lock. I'll make the writers mutually exclusive on the instance monitor. That means `synchronized` on `setProxy`, `resetTimeOut` and `setClient`, and wrapping the background runnable's body in `synchronized (OkHttp.this)`. It has to be the outer instance, not the anonymous Runnable, so it shares the lock with the synchronized methods. I considered an AtomicReference with CAS loops. But each update is a derive-from-current-then-replace step touching two fields that must stay consistent, so a single lock around the whole step is simpler and clearer. Readers stay lock-free, which matters because request dispatch is the hot path.

While in that runnable I'll keep `skipHttpsClient = createSkipHttpsClient(client)` inside the `client != null && getGlobalConfig() != null` check. Today it already runs only when that guard passes, so it is never handed a null client. It should only be refreshed alongside a valid client. The try/catch stays inside the lock, and the logging of proxy configuration errors is unchanged.

`cancel(String url)` currently does `containsKey`, then `get`, then `removeFromMap`. Between those calls another thread, such as a completion callback, could remove the entry. In that case `get` returns null and `cancelCall` receives null, or two cancellers both act on the same call. `ConcurrentHashMap.remove` returns the removed value atomically, so I'll take the `Call` from `remove(url)` and cancel it only if it's non-null. This needs no lock, and it guarantees at most one caller cancels a given entry. I still need to look at `removeFromMap` and `cancelCall`. If `removeFromMap` does more than remove the map entry, that side effect would be skipped here.

Edge cases: `setProxy` dereferences `client` without a null check, and that stays as is. The lock only serializes the rebuild; it doesn't add a null guard. `getClient`-style readers may still grab the client just before a swap, which is acceptable because OkHttp clients are immutable and the old one keeps working. Holding the monitor during `createSkipHttpsClient` is fine as long as that method doesn't block on I/O. I believe it only builds SSL configuration, but it's worth confirming.

A test should start many threads calling `setProxy`, `setClient` and the proxy refresh concurrently. Afterwards, `getSkipHttpsClient()` should reflect the same proxy as the final `client`. A second test should race `cancel(url)` from several threads against one registered call and check that the call is cancelled once with no exception.